Several layout and window settings in the sticker views and the edit screen use bare integers (-1, 17, 85, 53, 83, 1024, 203, 204, 200, 0) instead of the framework's named values. Readers need comments to decode them. Replace them with self-describing names and keep the behaviour exactly the same.

Right now the text view in StickerTextView builds its FrameLayout.LayoutParams as (-1, -1) and sets gravity to 17. A comment is the only thing telling a reader that 17 means Gravity.CENTER. StickerView has the same habit: 85, 53 and 83 stand for its corner icon placements, and -1 for match-parent. EditActivity uses 1024 for fullscreen, 203 and 204 for the crop request and error codes, 200 for the storage permission, and 0 for private preferences. The values are correct, but they are opaque, and the comments explaining them can drift.

I'll swap each literal for its framework constant: LayoutParams.MATCH_PARENT, Gravity.CENTER, BOTTOM|RIGHT, WindowManager flags, CropImage codes, MODE_PRIVATE. Then I'll drop the comments that only decoded numbers. Gravity and WindowManager need imports where they are missing. The permission request and the switch in onPermissionGranted must share one REQUEST_STORAGE constant so they cannot diverge. I should confirm the CropImage constants equal 203 and 204. Behaviour stays the same, so a quick layout and crop-flow check should be enough.